The adapter for the activity look-back list spells out the fully qualified nested holder type, ActivityLookBack.LookBackAdapter.LookBackHoler, in its method signatures and body, and keeps a pointless temporary variable. Tidy this so the adapter reads cleanly, with no change in behaviour.

Inside LookBackAdapter, onCreateViewHolder and onBindViewHolder both name their holder as ActivityLookBack.LookBackAdapter.LookBackHoler. onCreateViewHolder also wraps the view inflated from R.layout.item_activity_lookback in a local lookBackHoler only to return it on the next line. Since the code sits inside LookBackAdapter, which is nested in ActivityLookBack, the short name LookBackHoler probably resolves to the same type. So the qualification is noise, and the temporary adds nothing.

I'll switch both signatures to the plain LookBackHoler and have onCreateViewHolder return the new holder directly. I'm leaving the inflate call and the parent/false arguments alone. I'm also not renaming the misspelled "Holer": its declaration and any other references would have to change too, and this cleanup only touches these signatures. I still need to check that nothing else in scope is named LookBackHoler, so the short name doesn't bind to a different type. No new test is needed beyond making sure it compiles and the list still binds rows the same way.